A course a user follows from a level's course choice already shows up among the project's courses in the school project practice screen. Tapping it there should open the course and show its description and chapters, so the followed course can actually be studied. The job 50 test should check that the course opens properly, not only that it is listed.

The job 50 test in CourseJobsTest signs in and follows a course in the level's course choice, which then shows "已关注". It launches SchoolProjectPracticeActivity for "听力闯关" and only checks that "每日英语听力" appears. Nothing checks what happens when the user taps that entry. A followed course that is listed but opens empty, or opens the wrong screen, would still pass. I want the test to follow the same path a user would take.

I'll keep the practice activity in a local variable and click the "每日英语听力" text with the existing clickText helper. Then I'll use open to take the started SchoolCourseDetailsActivity and check its decor view for the course description, "Short everyday stories read slowly, one sentence at a time.", and for a chapter title, "A Morning at the Market". That shows the details screen got the right course and loaded its chapters. Passing the test probably needs app or backend work so that the details screen gets that course and its chapters. I'll look at that next. I'll also update the job 50 comment to say the course now opens with its chapters.